In the calendar pager's month view, tapping a holiday opens it in the event editor, as if it were an ordinary event. The N-day view instead shows a read-only notice. The month view should do the same and only show the notice, so holidays are never opened for editing.

Right now, case 27 of onEventSelected opens any tapped event in the editor. It wraps the event with EventEditFragment.newInstance(event, null, false, 6) and hands it to openEditor on the CalendarPagerFragment, with no check on the event. A holiday is read-only, so the editor should not open for it. The N-day view already handles this by showing a notice with title 2131952052. I'll use the same check, event.isReadOnly(), and the same notice: an AlertDialog built on requireActivity() with an OK button and no action, tinted with CalendarUtilsKt.tintDialogButtons, then return early. Guarding inside the callback is simpler than removing holidays from the tap path, and it keeps the notice the same in every view.

The vertical month fragment has the same onEventSelected path in case 29, so it needs the same guard. A test should switch to month mode, pick 2030-01-01, and tap "元日". It should then assert that no EventEditFragment is shown and that the latest dialog's title is the 2131952052 string.